When a search result that is a folder is tapped, the folder-parents request starts but is never tied to the presenter's lifetime. If the search screen closes while the request is still running, its success or failure callbacks can still run and touch a screen that is gone. The request should end with the presenter, as its other work probably already does.

In the folder branch, the presenter calls fileCollectionLoader.getParentFolders with a FolderParentsParam and moves it to the main thread through SchedulerProvider.ioToMainThreadSchedulers. It then subscribes with a success handler and an error handler that prints the stack trace and shows temporarily_fail_to_request. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so when the view detaches the callbacks can still fire and show a message or open a screen for a dead view, and the presenter stays referenced until the request finishes.

The presenter already has a disposables container, which I take to be a CompositeDisposable cleared when the view detaches; I still need to confirm where it is cleared. The fix that fits the file is to wrap the whole chain in disposables.add rather than keep a separate field for this one call. The normal-file branch is not part of this request and I leave it alone. A test should check that after the presenter is detached while the request is pending, neither callback runs.